The code that reads bug-tracker settings from the shared application context does not agree on what to call them. Different query engines reach the same configuration through several different names. This file still uses an older one, so it is out of step with the rest. Every place here that builds a defect link from the configured URL pattern should read that pattern from the one agreed source. The generated defect URLs must not change. Until this is fixed the project does not build cleanly, and links could come from settings that are no longer maintained.

This file builds defect URLs in four places. One is the defect list near the top, which writes defect elements with an id, an escaped name and a url attribute. The other three are query branches that append defect elements with just an id and a url. All four take the configured URL pattern from AppContext.bugTracker and substitute the first occurrence of "bug_id" with an external id. That id is either an external id string, column 2 or column 1 of the result set, or a Jira issue key looked up per row through DaoFactory.getSqlDao().findJiraIssueKey.

The need comes from the context object. Related code reaches the same bug-tracking settings under several names: bugTracker here, bugTrackerSettings in the Bugzilla and Jira engines, and bugTrackingSettings in the Trac engine. Neighbouring code is being moved to one consistent set of names, such as bugTrackingType, requirementTrackingType, settings and translator. The bug-tracking configuration is probably exposed as bugTrackingConfProperties, so this file has to follow or it will refer to a member that no longer exists.

I am only changing the accessor the pattern is read from. I am not reworking how the URL is assembled. The code has a pattern in other engines that use replace, and I could switch to it here, but that would be a behaviour change mixed into a rename. The existing comment already documents that replaceFirst reads its replacement with '$' and '\' as special characters, so any change to that deserves its own decision. Every call keeps getUrlPattern() and the same substitution argument, so the output text stays identical for the same configuration.

Other places in the project still need a look. Any remaining reference to AppContext.bugTracker, bugTrackerSettings or bugTrackingSettings elsewhere has to move too. The initialisation of the context probably needs to populate the new member, or every one of these lines would fail at runtime. A test should configure a URL pattern such as "show?id=bug_id" and check that an external id of 42 yields url="show?id=42". It should cover the defect list and each of the three query branches, including the one that goes through the Jira issue-key lookup. A build check should confirm that no stale name remains.